The end-message request callback reads its response through unclear one-letter members (m, a(), e(), d()), so it is hard to tell what it checks or passes on. It should use the response's plainly named success flag, result entity, error code and message, with the same behaviour.

Today the handler tests response.m. When that is true and a() or a().data is null, it reports onNetError(-1, "rspInkeDefault.getResultEntity().data is null"). Otherwise it passes data.end_msgid and data.masked_msg_end_time to onNetSuccess. When m is false, it forwards e() and d() to onNetError. The logic is fine, but nothing in these names says which member is the outcome, the entity, the code or the message. I want to swap only the names and keep every branch and the -1 text exactly as they are. The PatchProxy guard and its ChatTypedResponser class entry also stay as they are.

ChatEntityResponser offers pairs of names for the same thing: an isSuccess field next to isSuccessful(), and getResultEntity() next to getResultData(). I use isSuccess and getResultEntity(), since the existing error text already names getResultEntity. I still need to confirm that the declared response type exposes these members, and that getErrorCode() exists on it or on its base class. Tests should pin down three cases: success with a null entity or null data gives -1; success with data forwards both values; failure forwards the server's code and message unchanged.